When an install from the Updates tab finishes, the app clears the "installing" mark on whatever update sits at the position it had when the install began. If the list changes in the meantime (a refresh, or an entry removed), the wrong app's spinner stops and the real one keeps spinning. The finished install should clear the mark on the update that was actually installed, and the next queued install should start only after the tab shows that.

MarkInstalling carries an $index. It replaces uiState with a new Success built from mutableUpdates(), with setIsInstalling(list, $index, false). After that it fires installSignal.b() so the next install can go. The position is captured when the install starts, but loadUpdates can rebuild the list between start and finish, so the index can point at a different AppUpdate or past the end. Every AppUpdate already has a stable id, and SearchViewModel tracks its installs by id in its installing set. So I am switching the coroutine to carry $id and clear the mark through setIsInstalling keyed by id. If the id is no longer in the list, the entry probably just stays absent and nothing else changes. The existing behaviour of overwriting any state kind with Success stays as it is.

The hand-off to the next install also moves. Both view models now extend UpdateService with an AppInstaller, so the queue probably belongs to the installer rather than to a signal on this view model. The coroutine therefore asks this$0.installer.installNext(), still only after the new state is set. Whoever launches MarkInstalling must pass the update's id instead of its position, and installSignal probably goes away once nothing uses it. A test should reorder or reload the list during an install and check that the right entry is cleared. It should also check that the next install starts only after uiState reflects the change.